OpenSdkStartTest carries its own anonymous ILoginListener that writes each login outcome into a list of strings. Other tests need exactly the same record of success, fail and switch callbacks. Make that recording listener shareable so the tests don't each keep a copy of it.

Right now OpenSdkStartTest holds a private ArrayList named heard and an inline ILoginListener. That listener appends "success <gameId> <type>", "fail <errorCode> <type>" or "switch <gameId>" in the order the callbacks arrive. The assertions read heard directly. Since other tests will want the same trail, I'm moving the listener into a public class in com.kwai.opensdk that exposes its own public final heard list. I considered a static factory or a shared base test class. Both would couple the tests more than a small ILoginListener implementation that each test simply instantiates.

In the test I keep the field name heard by aliasing it to listener.heard. That way the existing assertions stay untouched, and the ArrayList import goes away. The string formats must match the old ones exactly, including the ignored errorMsg, or current expectations break. A fresh listener per test instance keeps the record from leaking between tests. The existing assertions in this test are what confirm the order and text stay the same after the move.